When I come back to the comments screen, it does not reload from the newest page. It requests whatever page was last reached, so after paging, returning shows a stale or wrong page. Each return to the foreground should show the comments from the first page again, replacing the list rather than appending to it. The RSS comments screen has the same problem.

onResume calls init() every time the activity comes back to the foreground. init shows the progress dialog and builds the request parameters with "nowpage" taken from the field nowpage, along with dname. Nothing in onResume or init resets that field, so after the user has paged forward, a resume re-requests that later page. The fix is to set nowpage to 1 inside init, just before the parameter map is built. Putting it in init rather than in onResume covers every caller of init, and it keeps page handling in the same place as the request. I'll update the onResume comment so it no longer says the page is not reset.

The reply handling probably appends results when paging. It needs a check that a page-1 response replaces the whole list, otherwise refreshing on resume would duplicate entries. The same change belongs in MURPRssDis's init. A test should page forward, pause and resume, then assert that the request carries nowpage 1 and the list holds only the first page.